When someone leaves the daily outdoor screen, or any other daily screen, while a request is still loading, the reply still arrives and touches that finished screen. Pending requests should be abandoned when the screen is destroyed, so late replies never update or toast on a dead activity.

In DailyOutDoorActivity the request's Observer has an empty onSubscribe, so its Disposable is thrown away. Nothing can cancel the subscription. If the user backs out before the server answers, onNext still runs against views, selectTime and the progress dialog of an activity that is already gone. A toast on error could also fire. The same pattern repeats across the sibling daily activities, so they all need the same treatment.

I'll collect each Disposable into a CompositeDisposable field and dispose it in a new onDestroy before calling super. A single field-level Disposable would be overwritten if the user triggers another query, for example by picking a new date. A composite keeps every in-flight request cancellable. DailyReportActivity already overrides onDestroy to unregister EventBus, so there I only add the dispose call. After dispose, adding a new Disposable disposes it at once, which is fine on a dying screen.

A test should finish the activity mid-request and check that no callback reaches it.